When an interstitial ad is meant to show before a subject opens but fails to show, nothing happens. The tap on the subject is swallowed, and the failed ad stays cached. The next tap probably hits the same failure again. A failed ad should never block navigation: the chosen subject should open right away, and the broken ad should be dropped rather than reused.

In MainFragment, the full-screen content callback opens the solutions screen only once the ad is dismissed. onAdFailedToShowFullScreenContent is empty, and its comment says outright that the screen is not opened and interstitialAd keeps the same instance. So a show failure leaves the user on the grid with no feedback. Nothing clears the stale ad either, so the next tap likely tries the same one. The fix is to mirror what the other path does after the ad: set interstitialAd to null and call openSolutionsScreen(item, context) from the failure callback. I'll also update the comment to say so. I'm not adding a retry or a fresh ad load here. Whatever normally reloads ads can pick it up once the field is null, though that is worth a look.

The test in SolutionsActivityTest starts MainActivity and gets the fragment from R.id.fragment_container. It then puts in, by reflection, an InterstitialAd whose show fires the failure callback at once. After clicking "Science" and idling, it should check two things. The next started activity carries "Science" under AppConfig.extraKey(), and the private interstitialAd field is now null.